The chat message builder in AbilityPassiveAquaticArmy uses a local variable called `mComponent`. The name is opaque and tells a reader nothing. Other ability classes are getting similar cleanups of single-letter or unclear local names. This one should get a descriptive name too, so the code is easier to read, with no change in behaviour.

Right now `message()` gets a component from `entityType(Math.random() * 100)` and calls it `mComponent`. It then appends a space, a random entry from `names`, a gray " » " separator, and a random entry from `uselessMessages`, and returns the result. The logic is fine. The only problem is the name, which looks like a leftover convention and doesn't say that the value is the text being built. I'll rename it to `text`, since it is the composed message text. A longer name like `messageText` would clash a bit with the method name `message`.

This is purely a local rename, so callers and the output stay exactly the same: same appends, same order, same formatting. No other references need updating. Because the message is random, a test can only pin down its structure: an entity-type prefix, then a space, a name, the " » " separator and a message.